The title helper on our recycler-view fragment base class is named setTitle2, an unclear name with no sibling that explains the "2". It should be called setTitle, and every list fragment that sets its title should use that name. This makes the API read naturally for anyone writing new screens.

In BaseRecyclerViewFragment the method setTitle2(String title, boolean enableBack) sets mTitle's text only when the title is non-empty, and it applies bold either way. LimitActivitiesFragmentV2 calls it in two places: once during setup with an empty string, and once later with the real title just before titleView.setText. Many other fragments built on BasePageRecyclerViewFragment call it the same way. The "2" suffix tells a reader nothing, so I want to rename the method to setTitle and keep its signature and body as they are.

Before renaming I need to check whether BaseFragment or any subclass already declares a setTitle(String, boolean). If one exists, the rename would quietly turn into an override or a clash instead of a clean rename. Every caller must move in the same change, or the build fails: this fragment, CardBoxDetailFragment, GameGroupFragment, ReportFragment and the rest. There is no logic change, so compiling plus a quick look at one screen's title and back button should be enough.